The command-line tool tests exercise server status but never check server reset or the path registry. Nobody checks that IWServerReset actually reloads the server configuration. Nobody checks that IWServerStatus -listpathreg shows paths held by receiving deployments, or that IWServerReset -clearpathreg empties the registry and reports how many deployments were active. I want those paths covered against the in-process test server. A deployment run misbehaves after an in-JVM reset, so the deployment test should run on the same engine setup in its own JVM, reusing the main test's home, port and file helpers.

The main CLT test class currently starts an engine and an RMI service once per class, in a temporary home, and drives the tools through a `clt(...)` helper. Today it checks server status ("alive", "0 deployments are currently active") but never touches reset or the path registry. The fields `fgHostPort` and `fgHome` and the `write` helper are private, so no other test class can reuse this fixture.

For reset, the simplest observable effect is that the engine's configuration object is replaced. So I capture `fgEngine.getSvrCfg()` before running `IWServerReset`. I assert the output begins with "0\nOpenDeploy server reset started." and then use `assertNotSame` on the new config. Comparing identity is better than comparing content, because reloading the same files would produce an equal but distinct object. For the path registry, this configuration leaves registry checking off. I turn it on with `TPathRegistry.setEnabled(true)` and seed an entry directly with `checkAndAdd(fgHome + "/dst/held", "uuid1", 1000)` rather than starting a real receiving deployment. I switch it back off in a finally block so later tests see the original state even when an assertion fails.

The assertions on the listing stay loose: "Listing path registry.\n[" plus a fragment ending "/dst/held,uuid1]". Matching the whole line would tie the test to the temp-folder path. After `-clearpathreg` I expect "OD Server path registry cleared. 0 deployment(s) were currently active". A second listing must no longer contain "uuid1".

One catch is that the in-JVM reset probably leaves state that makes a later deployment fail, so the deploy test cannot share this class. That is why I widen `fgHostPort`, `fgHome` and `write` to package visibility. A separate class, run in a fresh JVM, can then reuse the fixture, the static `startServer`/`stopServer` and the temporary folder. The build probably needs a look to make sure test classes get separate JVMs. Alongside this, a small proxy test checks that a connection from a host that is not allowed gets the "Rejecting remote execution attempt" reply.